The car search poller no longer compiles against the current Iris car search APIs. Several collaborators now use different names. The poll delay helper is now a getter function. The request mapper and the paging config take differently named parameters, and so do the paged response and the search-state merge call. The poller needs to line up with these signatures again so the module builds and car search polling behaves the same as before: same delay, paging and state merging.

The poller in IrisCarSearchPollerImpl reads `elvaVoUtils.pollDelayOrDefault` as a property. It builds the Iris request through `mapServerDrivenRequest(source = …, irisPagingConfig = IrisCarPagingConfig(page = …))`. After each poll it wraps the accumulated pages in `IrisCarPagedResponse(fetchedPage, pageResponses)` and merges via `setIrisPollResponseAndMergeWithPrevious(pollResponse, searchRequest, newPagedResponses)`. Those names no longer match the declarations they call. The surrounding work renames things across the search stack: the service now returns a `Flow`, the mapper interface uses `pollResponse`/`combinedSearchResultList`, and the paging data source exposes `results` as a property. So the cause is simply out-of-date call sites, not a behaviour bug.

I'm keeping named arguments rather than switching to positional ones. Several of these calls pass values of similar types, such as `page`/`pageSize` and the request/state pair, and names guard against silent reordering. The fix is mechanical: call `getPollDelayOrDefault()`, use `request`/`irisCarPagingConfig`/`pageNumber` for the mapper and config, `page`/`currentPagedResults` for the paged response, and `pollState`/`request`/`pagedResponse` for the merge. The logic stays put. A final or errored poll still yields a 0L delay, and the page map is still populated before the state is stored. Tests should pin down two things. First, the delay is zero when the search is complete or errored and the configured default otherwise. Second, the page number and size reach the mapped request, and the merged state lands in `carSearchStateRepository.searchState`.